In the school picker, tapping a school twice quickly can go wrong: the second tap lands before the list lays out again. A quick double tap should pick that school once, show its name on the screen, and leave the confirm button enabled.

The existing tests cover a normal single pick from the dialog opened by ll_school. A real user often taps twice. The first tap probably refreshes the adapter, so until the next layout the row has no adapter position. If the click handler reads that position without a guard, the second tap probably indexes with an invalid position or clears the pick. I want a regression test that pins this down in the test class and needs no other file.

The test signs in as the parent and waits until two schools are loaded in schoolBeans. It opens the dialog, takes the second row of rv_good_type_list, and clicks it twice in a row with no layout pass between. It then checks that tv_school_name reads 鹿邑第二实验小学 and that btn_confirm is enabled, so a dropped or wrong pick fails as well as a crash.